The redo log manager action passes bare integers (2, 0, and the modifier masks 2 and 8) for dialog message types and keyboard modifier checks. A reader has to recall the Swing and AWT constant values to know what warning or error icon is meant, or which keys Ctrl+Alt detection tests for. The code should say what it means by name, with behaviour left exactly as it is, so the intent is obvious and easier to maintain.

Right now the action warns with message type 2 when the connection is not Oracle, and it reports a failed connect with type 0. Those values are JOptionPane's WARNING_MESSAGE and ERROR_MESSAGE. The modifier check masks getModifiers() with 2 and 8, which are ActionEvent.CTRL_MASK and ALT_MASK. A comment currently explains that mapping. It is a sign that the literals are not self-explanatory, and the comment can drift from the code.

I'll replace each literal with the named constant. That keeps the values identical, so the dialog icons look the same and the Ctrl+Alt shortcut that forces a fresh connection behaves the same. I'll import javax.swing.JOptionPane. ActionEvent is already used for the actionevent parameter, so it should already be resolvable. With the names in place, the part of the comment that maps the masks to keys becomes redundant, so I'll trim it and keep the note about dropping the dialog's connection. I'm not switching to getModifiersEx and the *_DOWN_MASK constants. Those use different bit values and would change what is tested, and this work is meant to be a pure readability cleanup.

Similar bare literals appear in the sibling RedoLogManagerAction2, the rename actions, and the rollback segment drop confirmation. Those should get the same treatment so the codebase is consistent. No new behaviour needs a test. At most, a check that the Ctrl+Alt combination still sets flag1 and that the warning and error dialogs still receive the same type values would pin the equivalence.